The two Facebook picture downloads, by user ID and from a URL, each repeat the same locked block in their completion callbacks. That block hands out the pending native receiver only when the request is still the newest, and clears it so it fires once. Keeping two copies lets them drift apart. I want this rule in one shared place, with the same behaviour for both downloads.

Both anonymous Callback implementations currently lock FacebookMgr.class, read nCallbackfp only if nRequest equals nPicRequest, and in that case reset nCallbackfp to 0. Otherwise they leave it alone. A nonzero result then goes to FBGetPictureCallback or FBGetPictureFromURLCallback. The logic is the same in both, and it is the core "newest request wins, deliver once" guarantee, so it belongs in one helper on FacebookMgr. I'll make it a private static synchronized method. That locks the same FacebookMgr.class monitor the inline blocks used, so mutual exclusion with other code holding that lock stays the same. Whatever sets nPicRequest and nCallbackfp when a new download starts probably synchronizes on FacebookMgr.class too, but that needs a look.

Inside the helper I only write nCallbackfp = 0 when there is actually a receiver to take. This differs from the old unconditional reassignment only when the request is stale or the receiver is already 0, where the result is the same. The natives still receive their own parameters: _nParam for the ID path and dwParam for the URL path. A test should show three things. A stale request, one whose number no longer matches nPicRequest, gets 0 and leaves the newer request's receiver untouched. The newest request's callback fires exactly once even if Callback runs twice. Both download paths behave the same way.